Across the travel-integration invokers and utilities, redundant casts clutter the code. Examples are a raw (Map) cast on JSON.parseObject(..., Map.class) and (String) casts on getString results. They should go, so the code reads cleanly and compiler or IDE warnings disappear, with no change in behaviour.

In this class, batpull parses the request with JSON.parseObject(t.toString(), Map.class) and wraps the result in a raw (Map) cast. It then reads sign as the key for genSign, removes it, and signs the remaining fields. getChecknum casts dynamicObject.getString("checkingbillnum") to String, although getString already returns String. Both casts do nothing, and the unchecked-conversion warning on the assignment comes from the raw Map that parseObject returns, not from the cast. I drop the casts and keep the parsing, the signing and the returned value exactly as they are. Suppressing the warnings would leave the noise in place, so I don't take that route.

The same cleanup belongs in the sibling invokers: pull, push, distribution, order and invoice. The login and util classes and the push-selection plugin need it too. In the plugin I keep the outer (List) cast on the stream result. A test should pin down that batpull still builds the same signed map and that getChecknum returns the same string.